The photo screen misbehaves in several ways. On a trip with no photos, the edit, map, note and share buttons act on a selection that does not exist and can crash. Instead, they should do nothing and leave the gallery showing. When a large photo runs out of memory, the retries never load a smaller copy, so they fail the same way every time. Leaving the screen after adding a photo does not always tell the trip service to stop locating, which wastes battery. And if saving a photo fails, the screen carries on as though it worked. The user should see that it failed.

Four separate faults live in this activity, and I want to fix each one where it occurs. The first shows up with an empty gallery. mProcessListener switches to edit mode whenever mode is 3, without looking at whether anything is selected. The map listener casts gallery.getSelectedItem() to NoteData and reads nd.lat straight away. The browse-mode handler that re-reads the NoteData from DBAdapter does the same. With no photos, getSelectedItem() returns null, so these paths either dereference null or drop into edit mode with nothing to edit. My fix is to require a selected item before mode becomes 2, and to return early from the other two handlers when nd is null. I considered hiding or disabling the buttons for an empty trip instead. That would mean tracking the adapter count in more places, and a guard at the point of use also covers any other way the selection can go empty.

The second fault is the decode retry loop, which appears in four places. Each copy calls BitmapFactory.decodeFile before it updates opts.inSampleSize. When the decode throws OutOfMemoryError, the line that doubles the sample size never runs. So every retry decodes at the same size that just failed, and the loop is pointless. Moving the update ahead of the decode fixes this. On the first pass the multiplier is 1, so a normal load looks the same as before. On later passes the size doubles before each attempt, and since the loop stops once trycnt reaches 4, it can shrink the image at most three times. All four copies have to change together, or one path keeps the broken behaviour.

The third fault is in onDestroy. It sends requestOffline to TripService only when initmode is 1. But requestOnline is broadcast from the add-photo path, next to where mIntentReceiver is set up. That path can probably be reached in other modes, so a screen opened some other way asks for fixes and never releases them. The right condition is whatever marks that requestOnline was actually sent. mIntentReceiver being non-null is that marker, so I'll test it instead of initmode. With this change initmode no longer plays any part in onDestroy, so its doc comment needs to say it only steers cancel and save. The comment beside the requestOnline broadcast should point at the receiver as well. I still need to check whether mIntentReceiver is ever set on any other path; if it is, offline would be sent more often, which is harmless.

The fourth fault is in the save routine. When the database work throws, the catch block deletes the full-size file, but execution then carries on to close the DB and load fn into the ImageProcess view, as if the photo existed. I'll null out fn in the catch. After endTransaction and close have run, I'll check for that, show the toast "照片保存失败" and finish. This keeps the database cleanup on every path and never points the view at a file that was just deleted.

The tests should pin down behaviour, not the implementation. The first test opens the activity for a trip with no photos, presses the process, map, note and share buttons, and expects no crash and a visible gallery. The share handler still needs a look to confirm it copes with an empty selection. The second test adds a photo, destroys the activity, and checks that a requestOffline broadcast went out. Testing the decode order would need a forced OutOfMemoryError. That is awkward to stage, so I'll check it by reading the code rather than with a test.